The generic SFU message adapter cannot handle repeated fields. Each occurrence of a tag replaces the previous value, so a list field keeps only its last element. Messages with repeated fields, such as stage-state and waiting-room responses, need the adapter to keep every element. That way they can drop their hand-written adapters.

Today SfuMessageAdapter.decode fills a values array with each field's default. For every tag it finds, it overwrites that slot with fields[index].adapter.decode(reader). A repeated field uses an asRepeated() adapter, which decodes one occurrence into a list. Packed encodings can carry several elements in one occurrence, while unpacked ones carry one element per tag. Plain overwriting therefore keeps only the last occurrence's elements. That is why GetRoomStageStateResponse still has its own adapter, which appends to ArrayLists, and why a new GetWaitingRoomRequestsResponse can't use the shared adapter yet.

I'll keep the field model as it is: a repeated field is just an asRepeated() adapter with emptyList() as its default. I won't add a separate "repeated" flag to SfuField. In decode, when both the previous value and the decoded value are lists, I concatenate them. Otherwise the new value replaces the old one, so scalars keep last-one-wins. Encoding should already skip an empty list, because it equals the default. Then I update the KDoc and move GetRoomStageStateResponse onto the shared adapter. Tests should decode a message with several occurrences of a repeated tag, both string and message elements, and check that all of them are kept in order. They should also check that an empty list round-trips to no bytes.